The calls tab's observer fills the calls adapter's list under a different name than the one the adapter exposes, so the calls tab has nothing to write into and stays empty. The adapter should offer its list under the observer's name, so incoming calls appear.

Today the CallsAdapter constructor stores the activity and the FakeChatSharedViewModel and creates callUserList as a fresh ArrayList. That list is the adapter's only exposed call collection. The calls tab's observer, though, refers to the adapter's list by the name "calls", so it cannot reach the list the adapter actually uses. Renaming callUserList would fix the observer but would probably break whatever already reads callUserList, such as the binding and item count code, which still needs a look. So I add a second public field, calls, assigned to the same ArrayList instance right after callUserList is created. I make it final so it cannot be pointed elsewhere.

The edge case is that callUserList stays public and non-final. If any code reassigns it, the two names would split and the observer would fill a list the adapter no longer renders, so I need to check for such assignments. I should also confirm the observer notifies the adapter after filling the list. A test should check that calls and callUserList are the same instance, and that adding through calls shows up in getItemCount.